The password screen for social-network accounts no longer compiles. Its generated binding class still reads the view model's state (the password text, the error text and the loading flag) as public fields. The view models now keep that state behind accessors. The binding needs to read the state through the view model's public surface, so the screen builds again and behaves as it did before.

Right now ScreenPasswordSocialNetworkBindingImpl reaches straight into the view model. It reads `passwordField` in the inverse-binding listener, which pushes typed text back with `set(localPasswordValue)`. It also reads `passwordField`, `errorText` and `loading` in `executeBindings`, then registers them in observable slots 0, 1 and 2. Those members now seem to be exposed only through getters, probably because they became properties rather than public fields. Direct field access therefore breaks. The smallest correct fix is to call `getPasswordField()`, `getErrorText()` and `getLoading()` at each read site. I won't make the fields public again, because that undoes the encapsulation the view model just gained.

Everything around those reads stays as it is: the null checks on the view model and on the field, the slot numbers passed to `updateRegistration`, and the rule that null is still registered when there is no view model, so the old field is dropped. The other binding impls that read view model state directly need the same treatment. These include the change-password, change-name, email-subscription and profile-header bindings. In the profile header, the locals become `LiveData`, so that binding's types need adjusting too. A test should check that typing updates the view model's password field, that error and loading changes reach the views, and that swapping the view model or setting it to null stops observation of the old fields.